Containers have a fixed set of named attributes. Today those are the entry build script, the post-save script name, the pre-script name, the spec id and the user-defined core attribute group. There is no attribute for telling scripts on a container which locales they are limited to. We want a container to be able to record a script locale restriction as an ordinary named container attribute, stored and looked up by name or number like the existing ones. That way code that runs a container's scripts can read it, and the catalog code's list of user-visible attributes can include it.

ContainerAttributeEnum is a hand-kept, table-driven enum with four parallel pieces. The dbNames array holds five strings, and intValues holds 0 through 4. The enums array builds one instance per index, and each entry has both an int constant and an _ENUM field. Below those sit the dbNameToEnum and intValueToEnum maps, which are probably filled from the enums array. A container attribute that isn't in these tables can't be resolved by name or number. That is why a script locale restriction can't be stored as a container attribute today.

I'll follow the existing pattern exactly, as the sibling enums are doing in this same change. CatalogAttributeEnum gains PRIMARY_CATEGORY_TREE_ID, ORDERED and LINKED_CATALOG, and NodeValidationErrEnum gains five codes. I append SCRIPT_RESTRICT_LOCALES as a sixth db name with int value 5. I add a matching constructor entry using dbNames[5] and intValues[5], and the constants SCRIPT_RESTRICT_LOCALES = 5 and SCRIPT_RESTRICT_LOCALES_ENUM = enums[5]. Appending rather than inserting matters because the existing int values 0 through 4 may already be persisted. Renumbering would silently remap stored rows. The db name string is what gets stored by name, so it has to match whatever the persistence layer and any schema or seed data expect. That still needs a look.

Everything hinges on the four tables staying aligned, so a test should check a few things. Looking up "SCRIPT_RESTRICT_LOCALES" by db name and 5 by int value should both return SCRIPT_RESTRICT_LOCALES_ENUM. getEnums() should now have six entries. The original five should keep their values. Beyond this file, the new ICatalog.getUserVisibleAttributes says it covers ContainerAttributeEnum attributes. Its implementation, and whatever applies locale restrictions to scripts, probably need to read the new attribute. I should confirm that when I get there.